The curve preview screen shows the wrong things. The screen reads the state's curve, time and temperature as the display state, the simulated minute and the actual minute, but the state holds the saved points, the minute and the display state. The preview should show the display state at the simulated time and also carry the real minute.

Today PreviewUiState holds the profile's points in curve, the simulated minute in time, and CurveEngine's DisplayState in temperature. AboutViewModel loads the points into curve, then calls setTime, which computes temperature from it.curve. The new doc comment on PreviewUiState says the preview route hands curve, time and temperature to the preview content in the order display state, simulated minute, actual minute. So the fields have to match that layout rather than the route being rewritten. I'll make curve a DisplayState, keep time as the simulated minute, and make temperature an Int holding the minute when the preview opened.

The points then need to live privately in the view model. Init computes the display state directly instead of calling setTime. When the profile is missing, curve stays at its default. In the test, the points list can't be read from state anymore, so I'll fetch them from repo.getPoints. I'll assert that after setTime(1260), time is 1260 and curve equals the engine's result for those points, with warmth 0.6.